The purchase screen builds a page that auto-posts the buyer's email and password to the purchase endpoint over plain http, while the login and sign-up calls are moving to https. The purchase request should go to the https address too, so every API call uses the same scheme.

In compraOferta, the code builds an HTML string with a form named frmCompra whose action is the purchase endpoint. It passes the address through tambaUtils.servidor and writes in hidden userEmail and userSenha fields, and the page's onload submits the form after a 100 ms setTimeout. The literal handed to tambaUtils.servidor starts with "http://". The same pattern is being updated for the login URL in classLogin and the sign-up URL in cadastroAct, so this form would be left as the odd one out.

The smallest fix is to change the literal to "https://" and keep it routed through tambaUtils.servidor, not to build the address another way. I still need to check what servidor does with its argument. If it rewrites or matches on an "http://" prefix, an https input could come out unchanged or malformed. The same check applies to the other endpoints that are probably in the rest of the project. A test should confirm that the generated form action begins with the https scheme after servidor has processed it.